In the miss punch screen, the dialog used for picking from a list is stored in fields named after charts (chartDialog and chartAlertDialog). Yet it serves both list choosers, including the "forward to" picker, and has nothing to do with charts. Readers of the activity and its tests are misled. The fields should carry a name that says what the dialog is, with unchanged behaviour.

MissPunchActivity holds an AlertDialog.Builder and an AlertDialog under chart-named fields. Both setForwardTo and misspunchcall inflate autosearch_recycler, build a dialog, show it, store it in the same field and make the window background transparent. dismissAlert then closes whichever of them opened last. The name probably comes from a different screen and is now wrong. The comment on dismissAlert already calls these "choosers", so I rename the builder to chooserDialog and the dialog to chooserAlertDialog to match. I considered splitting them into two fields, one per chooser. That would change dismissAlert's "closes whichever opened last" behaviour, so I leave it for now. This is a rename only: no logic changes, the null and isShowing guard in dismissAlert stays, and the shared-field behaviour stays.

The test class reads the field directly. The openChooser helper captures the dialog before a click and waits for a new one. The server-error test asserts that no dialog was ever created. noNetworkSendsNothing checks that the dialog is unchanged after a click while offline. All of these must follow the rename or they won't compile. Their semantics stay the same, so they still pin down the same things: a fresh dialog appears per click, none appears on server failure, and none appears without a network. I should also check the rest of the project for other uses of the old names.